The test settings run the configuration cache with a timeout of 0, so nothing is ever cached during tests, while the shipped settings use 60000 ms. Bugs that only appear with caching on, such as stale lookup values or a report run that hangs after a failed upload, go unnoticed. The tests should run with the same cache timeout as a real deployment.

Right now DclDatabase writes a common.properties under a temporary CCD_ETC_DIR that names the in-memory HSQLDB in DB2 mode and sets DCLConfig_Cache_Time_Out=0. The class comment defends that value as the code's own default. That means every configuration read during a test probably goes straight to the database, which is not what production does. I want the tests to match the shipped settings, so I am changing the value to 60000 and rewriting the comment to say it follows the shipped settings. I considered overriding the value only in the tests that care, but a single shared setting that mirrors deployment is simpler and covers every test.

With caching on, a test that edits a lookup row after an earlier read could see the old cached value. Any test that changes configuration mid-run needs a look, either to use fresh keys or to rely on the code invalidating its cache.

The IIS assisted distribution test gets a second run with a wrong FTP password. It goes under a separate "ds2" row and a "Clogs" catalog, and it checks that the loaded-file count and the landing directory both stay at one entry. That test also gets a two-minute timeout on a separate thread, so a run that hangs on a failed login fails the test instead of stalling the build.